The binding class for the image pager layout implements an interface from a package with an unclear name, `c.w.a`, instead of the standard `ViewBinding` type. Other binding classes also point at odd packages. Every binding should implement the proper AndroidX `ViewBinding` so the classes are consistent and readable.

`ImagePagerBinding` currently imports `c.w.a` and declares `implements a`. That gives no hint that this is the view-binding contract, and it does not match the other binding classes. Those import `ViewBinding`, and most also `ViewBindings`, from packages named `g0` or `i4`. The name `a` is unclear on its own, and probably a reader or an IDE can't tell what it refers to. The clean fix is to depend on `androidx.viewbinding.ViewBinding` directly. I could alias or keep the short-named types, but that would leave the inconsistency in place.

For this class I only swap the import and the `implements` clause. The CoordinatorLayout root field and the bind lookups stay the same, so `getRoot` must still satisfy the interface. The sibling bindings need the same import move to `androidx.viewbinding`, including `ViewBindings` where it is used. I still need to check that the viewbinding dependency is on the classpath. A compile of every binding class, plus a bind call on the image pager layout returning a non-null root, covers it.